The same recursive helper for finding the WebView inside a host's view tree is copied into many test classes: the camera widget, video, audio, button, tab bar, font and service-answer tests. Each copy has to be kept in sync by hand. There should be one shared helper that every test uses, so a fix lands in one place.

Right now CameraEmbeddedWidgetTest declares a package-private static webViewIn(View) that walks the view tree depth-first. It returns the view itself if it is a WebView, recurses into a ViewGroup's children, and returns null when nothing matches. The same body appears, sometimes private and sometimes package-private, in ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, NativeViewTaskApiTest and InnerAudioApiTest. Most of these tests already import AppletApiTestSupport, so that class is the natural home for one public static webViewIn with the same behaviour, including returning null rather than throwing.

In each test I replace the local copy with a static import of AppletApiTestSupport.webViewIn and drop the View, ViewGroup and WebView imports that no longer have a use. VideoComponentTest and NativeViewTaskApiTest still use View elsewhere, so they keep that import. Before deleting the package-private copies, I need to check whether other tests in those packages call them unqualified. No new test is needed: the existing tests act as the check that the shared helper finds the same WebView.